The success check on server replies repeats the literal "101" in every activity that handles responses. This includes AgencyProductActivity's quality-detail and logout handling. The success code should be defined in one shared place, so the screens cannot drift apart and changing it later does not mean editing dozens of comparisons.

In AgencyProductActivity's response switch, two branches test the reply code against the literal "101". The "CompQualityDetail/v1/" branch builds the list from agencySelectBean. The "LoginOut/v1" branch clears the stored token, phone and password. The same literal appears across the sibling activities: AgencyPriceActivity, AgencyPreserveActivity, AgencyTransferActivity, AptitudeActivity and others. Every copy is a place where a typo or a future change could split behaviour. I will compare against a SUCCESS value that the activities inherit from BaseActivity, and I still need to check its value there is exactly "101". I am leaving the "104" and "105" literals alone for now, so the change stays a pure substitution.

Behaviour must not change. A reply coded "101" still populates the list, and the list size still comes from agencySelectBean's data. A logout reply coded "101" still clears the credentials. Any other code still falls through to the existing branches. A test should feed both a "101" reply and a non-success reply to each branch and confirm the same outcomes as before.